When a scale's firmware file cannot be downloaded, for example because the file store does not have it, the scale page is still told the download finished. It should be told the download failed, with progress 0. A few nearby problems matter too. Reading weight from S Health can leave the page waiting forever if the connection fails. An empty result leaks its cursor and stays connected. The S Health app may not be found at all. On the last day of a month, the date picker's earliest date is an invalid day.

My main target is the meter OTA download. `downloadUpdateFile` already sets `mMeterDeviceOtaDownloadStatus` to `OTA_DOWNLOAD_STATUS_FAILED` and the percent to 0 in its catch, but then it swallows the exception. The runnable's own catch therefore never runs, and that catch is what deletes `mMeterDeviceOtaDownloadFile`. A half-written or empty file can stay on disk. Then the status query sees that the file exists and overwrites the status with `OTA_DOWNLOAD_STATUS_COMPLETED` and 100. The page is told "done" for a firmware that never arrived.

I have three linked fixes. First, I rethrow from `downloadUpdateFile` so the runnable's catch runs. That catch also sets FAILED itself, so it covers exceptions thrown before the inner try and then deletes the file. Second, the "file exists means completed" shortcut in the status query should only apply while the status is still `OTA_DOWNLOAD_STATUS_NOT_START`. Its purpose is to spot a file already downloaded in an earlier session, and it must not override a FAILED or in-progress state. Third, that guard creates a race. If `startDownload` only starts the thread, a poll that comes before the thread sets anything still sees NOT_START. So `startDownload` sets DOWNLOADING and percent 0 before it starts the thread. I could delete the file eagerly instead of gating the shortcut, but a status check on a file is fragile. Tying it to the state machine is clearer. One edge case needs a look: where the status is reset to NOT_START when the URL or version changes. That reset probably sits just above, near the place where the file reference is cleared, and it should still allow a genuinely cached file to count as completed.

A test should boot the meter stub and point `getDownLoadStatus` at a firmware URL the file store lacks. It calls `startDownload`, polls until the status is terminal, and asserts exactly `{"status":3,"progress":0}`. Seeing failure rather than completion is the whole point.

On the S Health weight read, I need the failure callback, the one that checks `error.hasResolution()`, to tell the page something. I post `setWeightFromPF("-1")` through `mWebView.post`, because the callback may not be on the UI thread. The value -1 is the same one `onResult` already sends for a non-positive weight. In `onResult` I treat a null cursor like an empty one, close the cursor on both paths, and call `mStore.disconnectService()` before the early return. The early return currently skips that call. I leave the empty-result path silent toward the page, as it is now.

The S Health lookup queries launcher activities with `PackageManager.MATCH_DEFAULT_ONLY`. That flag keeps only activities that declare the DEFAULT category, and launcher entries often do not. Passing 0 returns every launcher activity, so the package check can match.

The date picker computes `minDay` as the day of the month plus 1, which gives an invalid day like 32 at month end, while year and month stay unchanged. I add one day to the calendar first and read all three fields from the result. To keep the maximum where it was, today plus 9999 days, the later add becomes 9998.